The CRC16 class has redundant `(int)` casts on integer literals and on an expression that is already an int. They add noise, and lint/IDE inspections flag them as unnecessary. Remove them so the code is cleaner and the warnings go away, with no change to checksum results.

In CRC16, three spots cast to int where the value is already an int. The reflect routine tests `data & (int) 0x01`. The table builder tests `curByte & (int) 0x8000`. The register update wraps `tableByte ^ (_register << 8)` in `(int)` before taking `% 65536`. The literals 0x01 and 0x8000 are int-typed already. In the update, `tableByte` is a short that binary numeric promotion widens to int, and `_register << 8` is int too, so the XOR yields an int. None of the casts changes a value or type. They only trigger "redundant cast" inspections.

Dropping them is purely cosmetic. The remainder still applies to the same int result, so negative-value behaviour is unchanged. Other files in this cleanup probably get similar edits that need their own look. A test should pin known CRC16 outputs for fixed inputs, such as an empty buffer and a short known string through putBuf. It should also compare the built table against expected values, so the results are shown to be identical.